On the ringtones list screen, tapping retry on the "no internet" banner after coming back online only hides the banner. The ringtone list never loads, so the user is left with an empty screen. Retrying while online should load the list, as a fresh open of the screen does.

Today the retry button's click handler calls internetConnection(warningLinearLayout). That method checks internetEnabled() and either hides or shows the banner, and that is all it does. The comment on the handler even says it does not reload the list. The initial load probably happens in the activity's startup path, which has already run while offline. So nothing triggers the request again, and the user sees a blank list under a hidden banner.

Calling recreate() in the online branch is the simplest way to rerun the normal startup path. I don't want to copy the loading logic into the retry path. The other list screens, search screens and fragments get the same treatment, with recreate() or a detach/attach for fragments, so they all behave the same way. The offline branch keeps showing the banner. I also update the handler comment.

A test should go offline, tap retry and check the banner stays up. Then it should go online, tap retry and check that the list request is made again.